The time-range popup and the birthday picker build their wheel rows from two different text-adapter base classes in the old wheeladapter package. I want both to share one base class, so that row text, font sizing and resizing of the selected row behave the same and only one class needs upkeep.

Today TimeRangePopup's inner TimeWheelAdapter extends wheeladapter.WheelTextAdapter. BirthdayPickerPopup instead imports wheeladapter.BaseWheelTextAdapter. I plan one abstract base, BaseWheelTextAdapter in app.wheeladapter, that both popups import. It inflates the item layout and writes getItemText(index) into the text view, using an empty string when the text is null. The current index gets the max text size and every other row gets the min size. Each filled TextView is recorded once, and getTextViews exposes that list so the pickers can resize the selected row as the wheel turns. When itemTextResourceId is 0, the base uses the root view only if it is a TextView. An index outside the range returns null.

An abstract getItemText fits TimeWheelAdapter well. It holds its ArrayList by reference, so clearing and refilling that list still changes what the wheel shows. TimeWheelAdapter's super call and overrides still need a look. Its constructor must pass context, item layout, text id, current index, max size and min size in that order, and it must implement getItemsCount and getItemText. Any other users of the old classes probably need re-pointing before those classes go. A test should pin down four things: the current row gets the max size and other rows the min size, out-of-range indexes return null, getTextViews has no duplicates, and refilling the list updates the rows.